The shop tab of the search results has three problems. If the user leaves the screen before the shop search answers, the late response touches views that no longer exist and the app can crash. An empty response body also crashes it, because the parsed object comes back null. When scrolling, a shop with fewer than four goods can show pictures and prices left over from a shop shown earlier in the same row, and tapping them opens the wrong goods. The list should show only each shop's own goods, and late or empty responses should be ignored quietly.

In DianpuFragment's onSuccess the code logs the result and then sets a LinearLayoutManager on rvSearchMainFragmentTuijian straight away. Once the fragment's views have been torn down, that field is probably null, so a response arriving after the user has left breaks right there. My fix is to return at the top when rvSearchMainFragmentTuijian is null. Gson's fromJson returns null for an empty body, and the code then calls getResult() on that null. I add a null check to the existing early return. That return already leaves the list and the no-result layout untouched for codes other than 1, and I keep that behaviour. The later `if (searchMainShopListBean != null)` becomes redundant, but I leave it alone to keep the change small. TuijianFragment has the same two issues and gets the same guards there. In that fragment the null-body case shows rlSearchNoResult, because that is what it already does for bad result codes.

The stale-goods problem comes from row recycling. The switch on getGoodsBeanForStoreList().size() only writes the slots that this shop has goods for. The higher slots keep whatever the previous shop's binding put there, including click listeners. Before the switch, I loop from the list size up to 4. For each free slot I clear the image with Glide.with(DianpuFragment.this).clear, set its text to empty and remove the click listeners on both the ImageView and the price view. Clearing through Glide rather than calling setImageDrawable(null) also cancels any load still pending for that view, so an old request cannot fill the slot later. The switch's default branch handles four or more goods, so the loop runs zero times in that case.

Tests should do three things. Deliver a response after onDestroyView and confirm nothing throws. Deliver an empty body. Bind a four-goods shop and then a one-goods shop to the same holder, and check that slots 2 to 4 are blank and not clickable.